In the account screen's time-filter click handler, the date picker object is held in a variable called `pickerPresenter`, though it is a `PopBirthHelper` and not a presenter. The activity also has a real `presenter` for loading bills. That makes the handler confusing to read. The local should be named for what it is, with no change in behaviour.

Inside the `ll_choose_time` click listener I build a `PopBirthHelper` from `UIUtils.getContext()`, attach an `OnClickOkListener` that ends by calling `presenter.loadBills(memberId, shopId, selectedTime, page)`, and then call `show(v)`. Naming the helper `pickerPresenter` in a class that already uses `presenter` for the `AccountView` logic suggests two presenters exist. I rename it to `pickerHelper` so it matches its type and is clearly separate from `presenter`. The variable is local to the anonymous listener, so the only uses to update are the declaration, the `setOnClickOkListener` call and `show(v)`. Nothing outside the method can refer to it.

The callback body stays as it is, including the way it handles the picker's `year` and `month` arguments, so selection, paging and the reload keep their current behaviour. A compile is the real check here. At most, a smoke test can confirm that tapping the time row still opens the picker and that choosing a value reloads bills. Similar naming cleanups are being made alongside this one, for example `tab` becomes `tags` in `bindTags` and `keywordstr` becomes `keyword` in the search handler. They are done in the same spirit and also do not change behaviour.